The player movement code uses a parameter called `kind` in several places, and it means different things in each. In the walk-state, direction-reading and speed methods it selects a movement mode: mode 0 applies slope-dependent speeds, and modes 1 and 3 use a fixed speed of 768. In the slope-adjustment method, it actually receives the player's previous angle. Anyone reading or tuning movement has to trace call sites to learn what each value is. The parameters should have names that state their real meaning, and the game must behave exactly as it does now.

In this movement code, `updateWalkState` passes its `kind` argument into `readDirection`. That method forwards it to `computeSpeed` when the angle is unchanged or `pushAngle` is not -1. There it picks the speed rule. A value of 0 reads the tile under the player and, for slope tiles 19 to 22, maps them to offsets 0 to 3. A value of 1 or 3 sets the speed to 768. So across those three methods the parameter is a movement type. `adjustForSlope` also declares a parameter named `kind`, but `readDirection` calls it as `adjustForSlope(prevAngle)`, so that value is an angle. Giving both meanings the same name hides the difference and invites someone to pass a movement type where an angle is expected.

My fix is to rename only. The movement parameter becomes `moveType` in `updateWalkState`, `readDirection` and `computeSpeed`, including the comparisons against 0, 1 and 3. In `adjustForSlope` the parameter becomes `prevAngle`, which matches the argument its caller passes. I am not replacing the magic numbers with named constants or an enum. That would touch every caller that passes these integers, and this change is meant to be a readability fix that cannot alter behaviour. Constants can come later once the modes are understood.

Renaming a parameter changes nothing for callers, so no other file needs to change. Inside each method, every use of the old name has to move to the new one, or the code will not compile. The compiler is therefore the main check. The `adjustForSlope` body probably never read its parameter, but I still need to confirm that in the full method. Since behaviour should be identical, any existing checks on movement speed should keep passing. Such checks would cover: 768 for move types 1 and 3, 1792 going downhill on slope 19, and the slope offsets for tiles 19 to 22 under type 0. A test worth pinning down is that each move type yields the same speed as before.